The home screen opens the local user database in two places to read the stored user info, but it never closes it afterwards. Each visit therefore leaves a connection open. The database should be released once the user record has been read, so handles don't leak as the fragment is used repeatedly.

In HomeFragment there are two methods that each create a new UserDb, call find() to get the cached UserinfoBean, and then fall back to an empty bean when the result is null. Neither method ever calls userDb.dbClose(). Every time one of them runs, a database connection is probably left open until garbage collection. With repeated visits to the home screen, that can pile up or trigger warnings about leaked connections.

The smallest fix is to call dbClose() right after find() in both methods. The bean returned by find() should not need the connection to stay open, but I still need to check that find() copies its data out and does not hand back a lazily backed cursor. I am keeping the construct–find–close pattern inline in both places rather than adding a helper, to keep the change small. If find() throws, close is still skipped. Wrapping it in try/finally would cover that case. A test should confirm that the user info is still read correctly after the close.